Across the app's activities, calls to ToastUtils.showToastTextWithDuration and ToastUtils.showToastWithDuration pass bare integers (1 or 0) as the duration. A reader has to remember which number means long and which means short, and nothing stops a wrong number being passed. Every one of these calls should state the duration with Android's named Toast duration constants, so the intent is readable at a glance and consistent across screens. Reg3Activity's error toasts for registration and network failures are one example. What the user sees must not change: each message keeps its current text and current length.

Today every error path in Reg3Activity ends with a call like showToastTextWithDuration(Reg3Activity.this, "…", 1). This covers the network failure callback and the branches on statues.getStatus() for "403", "404", "408", "409" and "-1", plus the branch just before them. The literal 1 is the duration, and other activities use 0 in the same position. Nothing is broken at runtime. The trouble is that the meaning of the number lives only in the reader's memory of the Android API, and a typo such as 2 would compile without complaint.

I'll replace each literal with the platform constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly those values, so the on-screen behaviour stays identical. The message strings, the progressDialog dismissal order and the status branching all stay as they are. I could introduce app-level constants or separate short and long helpers in ToastUtils. That would spread the change to the utility's signature and every caller, though, and the Android constants already carry the meaning. The lightest fix that makes the intent readable is to use them directly. Tightening ToastUtils to accept only those constants, for example with an annotation, would be a separate step.

The same substitution has to happen in every caller. That includes ThirdPartyLoginCheckNewActivity, RepairsOnlineActivity, EstateAddActivity, ShopServiceTimeActivity, QrCodeActivity, ResetPWActivity and MyServiceAppointmentActivity. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, never swapped. Files that don't yet import android.widget.Toast need the import. Reg3Activity's import list still needs a look to confirm the class already resolves there. A test only has to confirm that each toast keeps its prior duration, so a short message stays short and a long one stays long. A compile check across all touched activities catches any missing import.